In the edit screen, the QQ field's numeric-only input is configured with a bare literal, 2, and a comment has to explain what that number means. Make the intent readable in the code itself so future edits don't misread or break the digits-only QQ input.

Right now, when updateType is "qq", AllEditActivity sets the title and hint, calls clearEditText.setInputType(2), and adds a LengthFilter of 12. The only thing telling a reader that 2 means a numeric keyboard is the comment above it. That is fragile: someone could change the number or delete the comment without knowing what it does. The fix is to pass InputType.TYPE_CLASS_NUMBER, which is the same value, and add the android.text.InputType import. The comment can drop the "2 is…" explanation and keep only the note about the limits: digits only, 12 characters for QQ, 11 for nicknames.

Behaviour does not change, because the constant has the same value as the literal and the filter is left as it is. I'm not adding number flags such as signed or decimal, since QQ numbers are plain digits. I should probably also check the nickname branch and other screens for similar magic numbers. A test would check that after the QQ branch runs, the EditText's input type equals TYPE_CLASS_NUMBER and its filter caps input at 12 characters.